The ad-loading code carries needless ceremony. The app-open manager and the main screen copy the shared `AdMob.adRequest` into a typed local before passing it on, so they each import `AdRequest`. The multi-window check also declares a variable it only assigns once and returns. This adds noise and lint warnings. The code should read simply, with the same behavior.

In `AppOpenManager`, the load path reads `AdMob.adRequest` into a local `request` of type `AdRequest` and then hands it to `AppOpenAd.load`. That local is the only reason the file imports `com.google.android.gms.ads.AdRequest`. `isInMultiWindowMode` declares `inMultiWindowMode`, assigns it from an if/else, and returns it. Kotlin can return the if-expression directly. None of this is wrong, but it is redundant and the IDE flags it. `MainActivity.loadInterstitialAd` has the same local-and-import pattern.

I'll pass `AdMob.adRequest` inline and drop the now-unused import in both files. I'll also return the if-expression straight from `isInMultiWindowMode`. The SDK check against `Build.VERSION_CODES.N`, the null guard on `currentActivity`, and the pre-N comment stay as they are. This is only a tidy-up, so behavior must not change. `AdMob.adRequest` is still read once per load call, just as before. No new test is needed. The app should compile without the import, and app-open and interstitial ads should still load as before.